The player helpers file has a batch of one-line wrappers that only read or write a Compose state, such as setIsPlaying, readCurrentTime, setTimelineFocused and setScrubTime. The player's click handlers, focus listeners, key handler and PlayerScreen call these wrappers instead of touching the state directly. That adds indirection and makes the handlers harder to read. The handlers should work on their state directly, with unchanged behaviour, and the helpers file should keep only helpers that do real work.

Right now the helpers file defines about fifteen internal functions whose whole body is s.value = v, s.value, s.floatValue = v or s.floatValue, over MutableState<Boolean> and MutableFloatState. They carry no logic: no clamping, no side effects, no extra work. Even so, every listener and click class goes through them. TimelineFocusListener, ForwardClick, TimelineKeyHandler, PlayPauseClick, the three episode and play/pause focus listeners, and PlayerScreen's auto-hide effect and key preview all do. A reader has to jump to this file only to learn that setIsScrubbing(isScrubbing, true) means isScrubbing.value = true. I'm removing the wrappers and inlining plain property access at each call site. I'm keeping runJs and setVideoTime, because setVideoTime actually clamps and seeks the page, and I'm updating the file's header comment to match what remains.

The inlining has to keep meaning exact. PlayPauseClick still reads isPlaying.value into next before writing it back, so each press flips once. ForwardClick still clamps local time with coerceAtMost(duration.floatValue). TimelineFocusListener still checks isScrubbing.value before committing on blur, so a blur after ENTER doesn't seek twice. Since every wrapper was a bare access, no behaviour should change. Any remaining caller anywhere in the project would fail to compile, so a project-wide search for the old names is needed. A test should confirm scrub-commit-once, forward clamping at the duration, play/pause toggling, and that a key press before pageReady only reveals the controls.